When a player is already connected to Facebook, the invite-friends modal still treats them as disconnected. It should decide "connected" by whether a current access token exists, with the friends permission the invite flow needs, so connected users reach the invite screen and sending invites reports success.

Today `hasPermissions()` returns false when there is no nav manager or no current `AccessToken`. Otherwise it asks `FacebookHelper.hasRequiredPermissions` about the permission set granted on the token. If the token's granted set does not match what that helper expects, a logged-in user is probably sent back to the connect prompt instead of the invite flow. I still need to look at how `hasRequiredPermissions` compares the set. My plan is to keep the null guards and pass a new `HashSet<String>` built from `FacebookInviteFriends.PERMISSIONS_USER_FRIENDS`, the permissions the invite flow asks for. With that, the result depends mainly on whether a token is present. The catch is that a token lacking user_friends would then pass this check, so the invite request itself has to cope with that.

The invite send has to change too. `/me/apprequests` goes out as GET today and reads "request" from the outgoing parameters. It should be a POST, and the request id should come from the response JSON. The Robolectric Facebook test should pin this down. Connecting on the main menu must log in against the game API. After connecting, the invite modal must open the friends list rather than the disconnected fragment. A sent invite must report success.